The endorsement check that decides whether the last-day-of-cover date falls 1 to 29 days before the effective-from date gives wrong answers. It looks only at the leftover day component, so a gap of a month and four days passes. It should use the true total number of days between the dates.

Today the function in EndorsementViewModel returns false when the field isn't listed in lastDayCoverCalcFields or either date is null. Otherwise it parses both yyyy-MM-dd strings and checks Period.between(start, end).days is in 1..29. Period.days is only the day part left after whole years and months are taken out. So a span of one month and four days yields 4 and wrongly passes. An exact one-month span yields 0 and fails, but a 35-day span can still pass. The comment already admits this. I'll count the full span with ChronoUnit.DAYS.between, which returns a Long, so the range check becomes 1L..29L. I'll rewrite the comment to match and add the ChronoUnit import. Period may have other uses in the file, so I'll check before dropping its import.

An end before the start still gives a negative count and fails. The same date gives 0 and fails. Unparsable strings still throw from parse.

Tests should cover these cases. A one-month-four-days gap must fail, and so must a multi-year gap whose day part is small. Gaps of 1 and 29 days must pass. Gaps of 0, 30 and any negative gap must fail. Spans across month ends, such as 28 days that cross February, must pass.